Several source comments carry short internal labels such as "(s20/infra)", "(s26/ob)" and "s7-loginpay (claimed):". They mean nothing to someone reading the code and will only confuse later. The comments should keep their explanations and drop these labels.

Below ScreenStateCollector there is a comment that explains which names the map code uses. The map state is the map centre, a LocationPoint from OrderMapViewModel.stateFlow. A map command is the camera's MoveCameraCommand on stateLiveData. The zoom comes from the map settings, and the address state is collected by OrderPanelStateLambda 1. The opening sentence also carries "(s20/infra)". That label is unclear, nothing in the file refers to it, and it adds no meaning. I could rewrite or delete the whole comment, but the name mapping is useful to anyone reading the MapState.point extension right after it. So I remove only the parenthetical and keep the rest of the wording as it is.

The same kind of label shows up in ColorUtils: "(s26/ob)" on isInvalid and "s7-loginpay (claimed):" above toUserData. Those get the same treatment, and "(ruling (c))" stays because it is part of the sentence itself. Further files probably carry similar labels and still need a look, ideally by searching for the pattern. This is a comment-only edit, so behaviour does not change and there is nothing to unit test. The build should still compile, and a search for the labels should find none left over.